Playing a clip shorter than one second, or any clip whose playhead reports past the end, makes the video progress listener throw. The percentage viewed falls outside every segment range. Video analytics should still report a segment for these clips without crashing during playback.

Right now the progress handler divides the playhead in whole seconds by `duration` and multiplies by 100 to get `percentViewed`. It then maps that value through a `when` onto segments such as "1:Start" for 0..24 and "2:25%" for 25..49. The existing comments already say a duration of 0 makes the ratio infinite or NaN, and that a percentage below 0 or above 100 throws inside the progress listener. Converting NaN to Int gives 0, but infinity becomes Int.MAX_VALUE. A playhead beyond the duration also goes over 100. Either way the value falls outside every range, the else branch runs, and it throws.

The smallest fix is to clamp the result to 0..100 with `coerceIn` right where `percentViewed` is computed. That way the `when` always hits a real range. I prefer this to special-casing `duration == 0` because it also covers overshoot and negative values in one place. I'll update the comments so they no longer claim the value falls outside the ranges. Tests should check that a zero duration, a playhead past the end, and a normal 30 of 120 case each map to a valid segment without throwing.